In the category editing code, both the insert and the move actions keep the category table's selected row in a local variable whose name suggests a move of mdb entries. In the insert action nothing moves at all, and in both places the value is the row in the category table after which something is placed. The name makes the index arithmetic and the explanatory comments harder to follow. I want the variable, and the comments that refer to it, renamed so they say what it holds. Behaviour must not change.

In catInsert and catMove, the first thing after setup is to read getcatTable().getSelectedRow() into a local int called mdMoveRow. Everything after that is index arithmetic on that value. It supplies nextCatName from catNames at one past it. It bounds the loop that shifts catNames one place right. It marks the slot where the new or moved name is written. It feeds the check against catNum that decides whether to search mdbTable for the next category's first row. In catInsert it also drives the final setSelectedRow, and in catMove it drives the early-out comparison against catRow and catRow-1.

The trouble is the name. "mdMoveRow" reads as a row of mdbTable being moved. In catInsert nothing is moved: a new name is inserted after the selected category. In catMove what moves is a category name, and the variable is the destination anchor, not the source; the source is catRow. Because catMove compares the two and sets p = 1 when the destination is above, a reader can easily swap them in their head. The comments compound this, since they quote the variable in worked examples, such as catNum 5 with the value 1, or catRow 3 with the value 0.

I am renaming the local to selectedCatRow in both methods, because it says exactly what the value is: the selected row of the category table. I considered names that describe its role, such as an insert-after row. But catMove and catInsert use it the same way, and a role name would tempt me to name them differently. Keeping one name across both methods makes the parallel shift logic obvious. Since each method declares its own local, the rename stays inside those two method bodies. I still need a look at whether a field or other method elsewhere uses mdMoveRow, probably for moving mdb entries. If one does, the name there may be accurate, and I leave it alone. Renaming these locals removes any chance they shadow it.

Every use in each method has to change together: the declaration, the nextCatName lookup, the shift loop bound, the insertion slot, the catNum comparison, the setSelectedRow call in catInsert, and the catRow comparison and p decision in catMove. The comments that name the variable need updating too. Some of them become longer, so I rewrap them rather than leave ragged lines, keeping the worked examples' numbers and the described outcomes exactly as they are.

There are no new edge cases, because no expression changes apart from the identifier. The existing boundaries are worth rereading while I touch them, so the rename doesn't hide a slip. catInsert compares against catNum-2 after catNum has been incremented. catMove compares against catNum-1 with catNum unchanged. The no-op case in catMove still returns false when the destination equals catRow or catRow-1.

A test should show the behaviour is identical. It should insert after a middle category and after the last one, and check catNames order, catNum and the selected row afterwards. For catMove it should move a category up, for example catRow 3 to after row 0, giving A, D, B, C, E. It should also move one down, and confirm that selecting the category itself or the one just above it returns false and leaves catNames untouched.